The support chat list has problems with messages that have no sender info or no sender id. Such a message can throw whenever the adapter checks whether it belongs to the current user. Only one place guards against that, so a message like this can break the list.

Recycled rows also keep stale state. A "Sending..." or "Sending Image..." row can still show the date header from an earlier message, and a pending image can still react to taps meant for another message.

Messages without a sender should show as the user's own content with no sender prefix, and pending rows should look and behave cleanly.

Right now `isMine` reads `items.getUserInfo().getId()` and compares it with the uuid from a new `DbUtils`. If the user info or its id is null, that call throws. The doc comment on `isMine` says only the call inside the first try block catches this. There, the catch falls back to showing the content alone. Any other caller gets no such protection, and I still need to check where those callers are. Wrapping each one in its own try/catch would be fragile. The cleaner fix is to guard inside `isMine`: if the user info is null or its id is null, return true. That matches what the first try block already produces, the bare content with no "username:\n" prefix. It probably also fits messages still being sent, which likely have no sender yet. I will update both comments so they describe this behaviour and no longer mention the exception.

The pending branches have a separate recycling bug. The "sending" and "sendimage" branches set `message_date` but never touch `display_date`. They also leave whatever click listener `message_image` had from the view's last use. I will hide `display_date` in both branches. In the image branch I will also clear the listener by setting it to null, so tapping a pending image does nothing.

Edge cases: user info present but id null must count as mine, and so must user info null entirely. A real id equal to the stored uuid is mine, and any other id is not. Tests should check that a message with missing sender info renders its content without a prefix and does not throw, and that a recycled view bound to a pending row has `display_date` gone and no click action on the image.